The Apollo adapters no longer compile against the generated model classes. The purchase adapter still reads and writes a `packageName` property on `VerifyAppleSubscription`, but the model now exposes it as `package`. The adapters need to line up with the models so the build succeeds.

Right now `PurchaseAdapter` builds `VerifyAppleSubscription` with a `packageName =` argument in `fromJson`. It also reads `value.packageName` in `toJson`. The model class probably names that property `package`, to match the JSON key. That is a Kotlin keyword, so it has to be escaped with backticks in both places. The fix is only a rename on the Kotlin side. The local variable read from JSON can stay `packageName`. The JSON key written stays "package", so the wire format does not change and output still reads back through `fromJson`.

Renaming the model property back to `packageName` is the other option. I won't take it, because the other adapters are being brought in line with the model names, not the reverse. That includes `GoogleSubscriptionAdapter`, which gets the same escaped `package` fix. A round-trip test should pin this down: serialize a `VerifyAppleSubscription`, parse it back, and check that `package` survives and the key is still "package".